Several in-app deep links misbehave in the URL router. Group info and group detail links never open, because their route keys do not match parsed URL paths the way the other routes do. Listen and consult order-detail links can arrive with a corrupted URL, because every occurrence of "start" in the URL gets rewritten, not just the start parameter. Query values that contain "=" are cut short. The consult-filter and room-entry routes can crash when called with missing or wrongly typed arguments. These routes should open the right screen with intact parameters and should not crash. The parallel scheme handler needs the same fixes.

The router switches on the path of the parsed URL, and almost every route constant begins with a slash, for example "/doctor/listen_reserve" and "/scale/scale_detail". GROUP_INFO and GROUP_DETAIL are the exceptions, written as "group/info" and "group/detail". A path taken from a URL will probably always start with a slash, so these two cases likely never match. I'll add the leading slash to both, and to DYNAMICDETAIL and CIRCLEDETAIL in SchemeUtil. Anything else that builds these routes, or uses the constants as keys in ROUTE_TABLE, still needs a look.

ORDER_LISTEN_DETAIL and ORDER_CONSULT_DETAIL call _urlString.replace("start", ...). That replaces the substring anywhere in the URL, including the host, the path, other keys and values, and it only swaps the key name, so "start=x" becomes "2=x" rather than "start=2". The fix is a regex that matches "start=" directly after '?' or '&', keeps that delimiter, and replaces the value up to the next '&'. One edge case remains: if the URL has no start parameter at all, nothing is rewritten and openWithParams gets no start value. I should check whether callers always include it. The same rewrite goes into SchemeUtil's DRORDER_DETAIL_* cases.

The query parser splits each pair on every "=", so a value like a base64 token or a nested URL loses everything after its first "=". Splitting with a limit of 2 keeps the rest of the value. A pair with no "=" still throws on index 1. In the multi-pair loop that exception is swallowed. In the single-pair branch the contains("=") check guards it.

For arguments: DOCTOR_CONSULT_FILTER casts args[0] to String after checking only that args is not null. It now also requires a non-empty array and a String first element, and otherwise falls into the existing else branch. ROOM_INTO indexes args[0] blindly, so it will break out early when args is null or empty. Tests should cover:
- a group path with a leading slash now routing
- a URL containing "restart" or a start value, rewritten only at the parameter
- a value with "=" surviving the split
- empty or non-String args not crashing